The MetaClass dialogs and their save/load code are fragile. An Accept that is rejected still changes the metaclass: an empty name clears the stored name, and in the properties dialog each field that passes is kept even when a later one fails. A name or value containing "&" or "<" produces a broken metaclass file. A file with an empty element cannot be read back. A very long digit string is accepted as a number. Accept should change nothing unless everything is valid, and saved files should always reopen.

Right now both MetaClase dialogs write to the object before validation has finished. In the name dialog the Accept listener sets nombre from eNombre first and only then checks whether it is empty. So an empty entry shows "Name invalid" and leaves the dialog open, but nombre is already cleared. The properties dialog is worse. It sets nombre before any numeric field is checked. Then it assigns maxQuality, slsPolicy, reactivityDegree and eventRate one after another, each as soon as that field passes. If degree fails, the earlier fields have already changed even though the dialog stays open and the user may cancel.

I want Accept to be all-or-nothing. In the name dialog I move the nombre assignment into the else branch that runs only for a non-empty name. In the properties dialog I drop the intermediate assignments entirely. Once the innermost branch is reached, where every field has passed and the behavior has been found and nCurrentBehavior set, I take all five values straight from their text fields and then dispose the dialog. Reading from the fields at that point avoids keeping track of which temporary held which value. I could have buffered each value in a local as it passes, but the fields already hold them, and one block of assignments right before dispose makes the rule plain. Someone could argue that nCurrentBehavior is still set just before the others. That is fine, because it is set on the same success path.

Saving writes nombre and the other fields by plain string concatenation. A name like "m&c" therefore yields a document the parser rejects on the next open. I run every written value through the project's XML escaping helper, Xml.escapar, and update the comment to match. The comment still says an unset field is written as the text "null". I need to check that the helper actually keeps that behavior for null input rather than throwing, since nombre is the only field guarded against null here.

Loading casts childElement.getFirstChild() to Text and calls getData. An empty element like <name></name> has no child, so this fails. An element whose first child is not a text node fails the same way. I switch to getTextContent().trim(), so an empty element reads as "" and mixed content no longer breaks the cast. The same fragile pattern probably exists in the other loaders for the project files, such as class.xml and control.xml. Those need their own look so that a whole project with compact or empty elements opens.

isInteger only checks that every character is a digit, so a long digit string passes and would probably overflow wherever it is later parsed as an int. I limit it to strings shorter than 10 characters. Nine digits always fit in an int, so no valid value in that range is lost. Values of ten digits that would still fit are rejected too, which I accept for simplicity. The empty-string case stays as it was: it still returns true, and callers still check length first.

Tests should pin down the following. A project whose files are rewritten without whitespace between tags, with an empty MetaClass name and an empty focus active flag, reopens with metaca.nombre equal to "" and the rest of the ontology and control intact. A metaclass named "m&c" and a focus named "f&1" survive a save and reopen unchanged. It would also help to show that a rejected Accept leaves nombre and the numeric fields untouched.